Once the first activity that registered the notification-permission launcher is destroyed, later activities cannot ask for the POST_NOTIFICATIONS permission. The launcher kept from the dead activity is still used, and the request goes nowhere. A new activity should be able to register its own launcher and show the permission prompt.

Right now NotificationHelper.prePermissionRequest registers a RequestPermission launcher on the first ActivityResultCaller it sees and stores it in permissionLauncher. Each later call returns early to avoid registering twice. That launcher belongs to its activity's registry. When that activity is destroyed, the registry drops it, yet the helper keeps the reference. So the duplicate-registration guard shuts out every later activity, and requestPostNotificationPermission keeps calling a launcher whose registration is gone.

I plan to clear permissionLauncher when the owning activity reaches ON_DESTROY. I do that with a LifecycleEventObserver added when the activity is a LifecycleOwner. The next prePermissionRequest then registers a fresh launcher before that activity starts. Re-registering on every activity would break the dedupe and the rule that registration happens before start. Clearing on destroy keeps the single-launcher behaviour and fixes the stale case. I also update the comment to say this.

The test destroys the first activity, creates a second one and calls prePermissionRequest before start. It denies the permission, requests it, and checks that the second activity's shadow recorded POST_NOTIFICATIONS as its last requested permission.